Nearly every Robolectric test that needs a hotel home page repeats the same steps: search the hotel list for "Downtown", tap it, and wait for the home page. Some copies skip the wait. Choosing a hotel should be a single shared test-driver step that always lands on the home page before the test carries on.

In WebPagesTest, BookingAndUrlButtonsOpenTheirPages launches the app and then calls Find(SearchView.class).setQuery("Downtown", true). It then calls Settle().Tap("Downtown").SettleOn(MainFragment.class) before selecting tab 1. The same lines are copied into ValetTest, EventsTest, TransportationTest, MoreTest, MapsTest and HotelInfoTest. FlightsTest, WeatherTest, RoomServiceTest and RequestsTest do the same search and tap but never call SettleOn(MainFragment.class). Those tests then tap the next item on a page that may not have loaded yet. That is probably a source of flakiness, and it is the kind of drift that copy-pasted steps invite.

I'll add ChooseHotel(String) to AppDriver. It runs the search, Settle, Tap and SettleOn(MainFragment.class) steps and returns the driver, so calls like ChooseHotel("Downtown").Tap("Flights") still chain. I'm keeping the hotel name as a parameter instead of hard-coding Downtown, so other hotels stay possible. RequestsTest's ChooseDowntown helper can just delegate to it. In this file the SearchView import goes away. MainFragment is still used in other tests, so I'll check each file's imports before removing it. The existing assertions on the pages that open next should keep passing unchanged.